The profile screen tests do not start from the same conditions as the app. They run without the player host service started and without external storage reported as mounted, so screens that depend on either can fail or act differently under test. Every profile test should start with both in place, as the other account-screen tests will.

Right now `setUp` in `ProfileTest` only creates the stub server, clears `UserInfo.gUserInfo` and grants the camera and related permissions. Nothing starts the player host, and the Robolectric environment probably does not report external storage as mounted. Code reached from the profile activities probably expects both, for example player state or cache and image files on external storage. I am giving `LoginTest`, `SettingsTest` and `AccountRulesTest` the same two setup steps, so it makes sense to do it here too rather than stub each dependency inside individual tests.

I will call `PlayerHost.startService()` and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `setUp`, before the server and user state are reset, matching the other classes. That needs imports for `PlayerHost` and `ShadowEnvironment`. I still need to check that `android.os.Environment` is already imported in this file and add it if not. The existing profile tests are what should confirm this: they should pass with these preconditions, unchanged otherwise.